ProfileActions, the select/delete callback class for connection profiles, still refers to names that the rest of the project no longer uses. Other classes have moved to new packages and names: the credential store, the repository and queries holder, the path-location value, the one-argument callback interface, the null-check helper and the SQL driver calls. Because of this, the connections screen does not build against the current codebase. The class should match the same names the neighbouring code now uses. Selecting a profile and deleting a profile must behave exactly as they do today.

ProfileActions handles two cases, chosen by `variant`. In case 0 it checks the id, sets `selectedProfileId`, and picks the root path, falling back when `mk.j.z(rootPath)` is true. It then stores a new SelectedPath(id, path) in `currentLocation` and calls `refresh()`. The default case deletes a profile. It casts `repository.queries` to ProfileQueries and runs "DELETE FROM netfs_profile WHERE id = ?" through `((bd.d_2) queries.X).d(...)`. It then calls `m0` with a QueryNotifier and clears the password through the CredentialStore's SharedPreferences editor. None of this logic is wrong. The problem is that the names it uses no longer line up with the code around it.

The neighbouring files show where things went. ProfileScreen now builds these callbacks as `dk.e_2` and imports `cc.Location`. LibraryQueries extends `app.db.query.AbstractHolder` and calls `((SqlDriver) holder).execute(...)` and `track(...)`. ActionDispatcher uses the same `execute` and `track` pair together with `kotlin.Unit`, and ProfileScreen uses `kotlin.jvm.internal.Intrinsics`. So I switch every import and call site to those names. That means `checkNotNullParameter` instead of `Intrinsics.f`, `Location` instead of SelectedPath, and `Dispatcher` for the repository field type. The queries cast goes to LibraryQueries, held as an AbstractHolder, and the driver call becomes `execute` plus `track`. The class implements `dk.e_2`, whose naming is unclear, but it is what ProfileScreen casts to, so it has to match. I considered adding thin aliases under the old names instead. I reject that because it would leave two vocabularies in the project, and the other files are already moving to the new one.

The ConnectionConfig import can go. ActionDispatcher now imports it from `app.connections`, the same package as this class, and I can't see any use of it in the parts of this class that I'm touching. I still need to check that `viewModel.profileRepository` really is typed as Dispatcher on ConnectionsViewModel. I also need to confirm that `credentialStore.prefs` still casts to `ma.b_2` after CredentialStore moved.

Behaviour must not change. The SQL text, the query id 1783371210, `QueryBinder(id, 3)` and `QueryNotifier(15)` all stay as they are. A test should pin down that selecting a profile sets `currentLocation` to a Location with the given id. The path should be the root path when `mk.j.z` is false and the fallback otherwise. The test should also check that deleting a profile runs the delete for that id, notifies on the same query id, and removes the stored password.